When a user picks an entry from the selection list, the indicator on the previously chosen row is not reset to the unselected icon. Also, tapping the first entry never shows the selected icon. Choosing any row, including the first, should mark it selected and clear the old one.

In the non-reload branch of the click handler, the code assigns selectedItem = holder before anything else. It then checks selectedPosition and tries to reset the old row's icon through selectedItem. By then selectedItem already points at the newly tapped holder, so the "reset" runs on the new row and is immediately overwritten with icon_selected2. The previously selected row keeps its selected icon. The guard is also selectedPosition > 0, which excludes index 0, so tapping the first entry never updates any icon.

The fix is to move the assignment of selectedItem so it happens after the old holder's icon has been reset to the themed unselected drawable. I also relax the check to >= 0. The null check on selectedItem still covers the first-ever selection. A test should verify two things: selecting row A and then row B leaves A showing the unselected icon, with the night variant when ThemeManager.isNightTheme is set, and selecting index 0 shows icon_selected2.